The home course floor item adapter sizes its items with an unclear utilcode helper, `s1_2.g()`, that says nothing about what it measures. The codebase should use the library's readable screen-width API instead, so that the pad layout math is understandable and consistent with the other callers being updated.

Today `HomeCourseFloorItemAdapter`'s init block sets `mItemWidth`. On pads it takes `s1_2.g()` minus `dp2px(70f)`, divides by four, and falls back to `dp2px(120f)` when the result is not positive. On phones it uses a fixed `dp2px(120f)`. The name `s1_2.g()` is unclear. Other callers treat it as screen width in comments and aspect-ratio math, and the same swap is happening elsewhere, so I'll replace it with `ScreenUtils.getScreenWidth()`. I'm choosing that over `getAppScreenWidth()`, which another dialog uses for a different width, because I want identical numbers here, not a behaviour change.

The import becomes `ScreenUtils`, and the guard comment should name the new call so it doesn't point at a dead identifier. The arithmetic, the divide-by-four, and the fallback threshold stay exactly as they are. A test should check that the pad width still equals (screen width − 70dp) / 4. It should also check that a screen no wider than 70dp still falls back to 120dp, and that phones still get 120dp.